The receipt lookup in RteGetDsmMaster, like many other classes here, is cluttered with redundant casts on the results of CFile.opens and of copy() on record layouts. The casts add noise and hide the real types. Remove them with no change in behavior.

In the switch on the first character of policyNo, each case opens a receipt control file ("orctrl@receipt", "irctrl@receipt" or "wrctrl@receipt"), casts the result to Mrecord, and builds msrec from a casted copy() of Rordmast, Rindmast or Rwhlmast. The casts are probably left over from when these calls returned a wider type. The same pattern appears in the other classes being cleaned up, where assignments with no cast compile as Mrecord and Record. So CFile.opens already gives an Mrecord and copy() gives a Record, and the casts do nothing. I drop only those two casts in each case.

The casts that are still needed stay as they are. The (byte[]) and (Vector) casts on rs.value() remain, because Vector here is raw and value() is not typed that way. Behavior must not change: the same files open and only the first search result is loaded into msrec. For a test, each prefix ('O', 'Z', 'I', 'X', 'W', 'Y') should still open the same control file and fill msrec with the same bytes.